The colour type in app.controls is spelled PfkColor, but the other timeline types (PFKMetaData, PFKTimeline, PFKTimelineClipSnapshot) use the PFK prefix. We want the colour type to follow the same spelling, so names read consistently and nobody has to guess which casing to import.

Today the clip snapshot data class imports app.controls.PfkColor for its backgroundColor, while everything around it uses the PFK spelling: PFKMetaData, PFKTimelineClipSnapshot, PFKTimeline. The class itself in app.controls gets the new name, and every reference has to follow, or the build breaks. In this file that means the import and the backgroundColor property. Elsewhere it touches the ClipInfo constructor in the render package, the abstract and overriding render(src, renderSize, bgColor) signatures in TimelineClip's transform classes, TimelineClip.backgroundColor with its PFKColor.BLACK default, and the transparent-colour construction in TimelineUpdateHandler.

I am doing a straight rename rather than a typealias for the old name. A typealias would leave two spellings around indefinitely, which defeats the point. Behaviour should not change at all. Equality comparisons such as clip.color != transparentColor, the black default, and the data class equals all depend on the class, not its name. No new test is needed beyond the existing suite compiling and passing. I still need to check for any reflection, serialization names or string references to the old class name, which a compiler-driven rename would miss.